The test fixtures for our value objects set the active flag with a bare `(short) 0`. That hides what the value means, and it can drift from the project's yes/no convention. The fixtures should state "not active" through the shared yes/no constant, so the intent is clear and stays consistent across entity tests.

In BoletoTituloTest, and in many sibling fixtures such as VeiculoTest, FeriadoTest and CampanhaVendasTest, the default object gets its active flag from `setAtivo((short) 0)`. The comments around it describe the value only as "0". A reader has to know that 0 means "no" in the yes/no convention. If that encoding ever changes, these literals silently keep the old value. The project already has `EnumConstantsMentorSimNao`, so I'll use `NAO.getValue()`. It names the meaning and keeps one source of truth.

`setAtivo` takes a short, and I'm assuming `getValue()` returns one, so the call stays type-compatible. That still needs a check. If NAO's value is indeed 0, the fixture data is unchanged. Each file needs the enum import. The other short flags in BoletoTitulo, and fields like `setCodProvServicoRec` elsewhere, are not this yes/no flag, so I leave them alone. The existing entity tests should still pass, which confirms the default behaviour is unchanged.